The slot content wrappers pass a hardcoded stability value to `Content` instead of the real `ExpoComposeView.$stable` value from the Compose compiler. Kotlin can't name that field. If the compiler's stability for the view ever changes, the flags go wrong. The wrappers should forward the actual value.

Right now `SlotViewContent2.invoke` calls `slotView.Content(params, composer, 8 shl 3)`. A trailing note says `ExpoComposeView.$stable` has no Kotlin name, so the stability bits are frozen as a literal. The comment above the call says the flags don't depend on `changed`, and that if `$stable` is 0 this passes 64. So the constant only holds while `$stable` is 0. The sibling wrappers have the same problem: `DropdownMenuSlotContent` uses the same literal, and `ExpoComposeViewItem` hardcodes `0 shl 0x03`.

Kotlin can't spell `$stable`, but Java can. I'll add a small Java accessor, `views.ViewStability.stable()`, that returns `ExpoComposeView.$stable`. The two slot wrappers then OR it into their existing bits before the shift, so the result is `(8 or stable) shl 3`, while `ExpoComposeViewItem` shifts it alone. While `$stable` is 0 this still yields 64, and it stays correct if stability changes. One accessor serves all three call sites, so the wrappers keep no copied constants. A test should check that the passed flags equal 64 when `$stable` is 0 and that they track the field otherwise.